When a load stage is retried, cancelled or fails, the logging listeners are told through three unrelated helper classes with unclear names that also serve other purposes elsewhere. The three stage notifications should go through one clearly named, single-purpose event so the logging behaviour is easy to read and keep correct.

Right now ListenerSetNotifier's onRetry, onCancelled and onError each pass extends__3 a different object: VideoController2, AdapterWrapper, or androidx.appcompat.widget.final__2. Only the error one also carries the throwable. These names say nothing about listener events. VideoController2 is also constructed from request params in TaskDispatcher, and final__2 appears as a field type in AdRequestInfo, so those classes carry unrelated roles. I could keep three small dedicated classes, but the three cases differ only in which LoggingListener method they call and whether there is an error. So I'm using one event with a kind field, holding the stage and a throwable that is null except on failure.

In accept, RETRY calls onAdEvent and CANCELLED calls onAdClosed, each with stage.request and stage.name. Any other kind is treated as a failure and calls onAdFailed with the error. The old classes probably did the same mapping, but I still need to check. TaskDispatcher then needs its own AdInfo type, so VideoController2 no longer does two jobs. A test should check that each of the three callbacks reaches the matching listener method with the right request, name and throwable.